The static field on BaseActivity that nearly every layout offset, drag bound and animation distance is built from is called screenWidth, but it does not hold the screen width. It holds the pixel size of 10dp, while the real display width lives in screenSize.x. Comments already have to warn readers about this, and code such as "screenSize.x - screenWidth * 8.1f" reads as if it were wrong. Please give the field a name that says what it really is, across every file that uses it, and fix the comments to match. No on-screen position, size or gesture threshold should change.

The field is set in one place. The startup code assigns it from getResources().getDimensionPixelSize(R.dimen.dp10) and divides the result by 10 to get scaleFactor. The comment there already says it "holds the pixel size of 10dp, not the display width." Every other use treats it as a unit length. Examples are the full-screen chant controls at 6.1 units from the left and 8.1 units from the right of screenSize.x, the quick ball snap at half a unit from the left or seven units from the right, the tap threshold of a third of a unit, the volume drag at 6 points per unit, and the web container's default top margin of 25 units. Read with the current name, each of these looks like a multiple of the display width, which would be absurd.

The cleanest fix is a straight rename to tenDp. That name states the value exactly, and the arithmetic stays the same at every call site. I considered keeping the name and adding more comments, but the comments are already there and the name still misleads anyone reading "screenWidth * 12". I also considered swapping every use for a dp-to-pixel helper. That would touch each expression, risk rounding changes (the value is an int from getDimensionPixelSize and some sites cast or divide it), and mix a behaviour change into what should be a pure rename. A generic name like "unit" is vaguer than tenDp, and one drag handler already uses a local called unit, which could cause confusion.

The rename has to reach every reference, not only the qualified BaseActivity.screenWidth ones. In BaseActivity2 a few sites use the bare name. One sets marginParams.topMargin = screenWidth inside a touch callback, and another passes -5 * screenWidth to showAsDropDown. These probably resolve through inheritance from SongActivity, so they must change as well or the build breaks. Outside this file the field is read by InitRunnable for the divider and container translations, by SwipeDrawer for the close and peek positions, and by SwipeTabLayout for touchSlop. Other files are probably affected too, and a project-wide search for the old name will find them. Comments that mention screenWidth units, including the note about placing the quick ball 20dp left of its parent, should be updated so they don't describe a field that no longer exists.

There are some edge cases to watch. A local variable or parameter named screenWidth somewhere could be shadowing the static field. A blind textual replace would then change the wrong thing, so each hit needs checking. BaseActivity also declares screenHeight beside this field, and its meaning still needs a look. I will leave it alone, because renaming it on a guess is not part of this task. The status-bar check compares getStatusBarHeight() with 2.4 times the unit, which is 24dp. It must keep using the same value in both the startup path and the configuration-change path.

Since every expression keeps its numbers and operators, no layout should move. The only risk is a missed or wrongly resolved reference. A reference to the old name would fail to compile. A shadowed local could compile and quietly change meaning.

For verification, the build must succeed with no remaining references to the old name. A small test should check that scaleFactor equals tenDp divided by 10 after startup, using the dp10 dimension. A few derived positions should come out the same as before for a fixed unit, for example leftControl at 6.1 units after entering full screen, and the quick ball snapping to half a unit from the left edge.